EventCallbackWrapper implements interfaces and calls helpers under opaque names (Zc.a_2, n_2, signalSubject, wrapFailure). This makes the event callback path hard to read and maintain. It should use the standard RxJava Action and Function types and call the repository's and data source's real methods directly.

Right now EventCallbackWrapper implements Zc.a_2 and n_2, whose names tell a reader nothing. Its run() calls EventRepositoryImpl.signalSubject on the casted target. Its apply() calls RemoteEventDataSourceImpl.wrapFailure with the casted Event and Throwable. The run/apply pair matches RxJava's Action and Function, so I'll implement io.reactivex.functions.Action and Function instead. run() will call notifySubject() on the repository. apply() will call the real toFailureResponse mapping, which keeps the rule that only a 4xx HttpException becomes DoNotRetry.

For this to compile, notifySubject has to stop being private in EventRepositoryImpl. Also, toFailureResponse is currently a private member extension, so it needs to move into a companion object marked @JvmStatic. Then Java can call it statically, with the Event as the first argument. I'll keep the raw Function type and the target casts, because the role-dependent ClassCastException behaviour stays as documented. A test should check two things. run() triggers the subject emission. apply() maps a 4xx HttpException to DoNotRetry and anything else to Failure.